Every job test class carries its own private copy of the same screen-driving helpers: running a console line, waiting for text, finding and tapping a tagged item. The copies have already drifted apart. The test classes should share one definition so they behave alike.

ProfileJobsTest defines its own step, which sends a line through AppConsole.command and returns the settled screen text. It also defines tapTag, which matches a regex over the screen text to find the item number and then steps it. The sibling test classes each repeat the same code, with small differences. ProfileJobsTest ends the tag match with a word boundary (\b). The others end it with a newline and also print the whole screen in the failure message. I am moving step, waitFor, itemTagged and tapTag onto AppConsole. Each test class then static-imports the helpers it uses instead of defining its own. A shared base class would also work, but the test classes already call AppConsole directly, so static imports are the lighter fit.

The tag-ending difference is the edge case to check. If the shared tapTag anchors on a newline, I need to confirm that every tag ProfileJobsTest taps sits at the end of its line. A tag followed by more text would no longer match. In ProfileJobsTest, assertTrue is probably still used elsewhere in the class, so its import likely stays, but that needs a look. In LibraryJobsTest and StoreJobsTest, the regex imports become unused and can go. Running the existing job tests unchanged is the real check that the shared helpers behave the same.